The ping gauge drawable misbehaves in three ways. When it moves to new bounds of the same size, for example after a relayout that shifts it, it keeps drawing around the old centre. Fading it with setAlpha fades the segments but leaves the inner arc fully opaque. Its reported opacity is a meaningless number rather than a valid pixel format. The gauge should follow its current bounds, fade evenly as one piece, and report a correct opacity so that the framework composites it properly.

Today PingDrawable caches its geometry on mSize only. The draw path rebuilds the centre-based positions when the computed size differs from mSize. If the bounds move but the size stays equal, nothing is recalculated and the drawing stays anchored at the old centre. The direct fix is to invalidate the cache whenever the bounds change. I'll override onBoundsChange, call super, and reset mSize to 0 so the next draw recomputes. I prefer this to also comparing centre coordinates in draw, because it keeps one cache key and ties invalidation to the event that causes it. The comment about caching needs updating to match.

In drawInternalArc, setColor(mInternalArcColor) overwrites the paint's alpha. Any value from setAlpha is lost because the colour is opaque. I'll read the paint's alpha first and put it back after setColor. The SpeedometerDrawable needs the same treatment, including its second setColor with the fill colour.

getOpacity returns 1 minus an alpha. That value is not a PixelFormat constant and is usually negative. Since the gauge draws arcs over transparent areas, PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is, so the stale javadoc goes. Tests should check three things. The positions must shift when bounds move at the same size. The arc paint must keep a set alpha through a draw. getOpacity must return TRANSLUCENT.